The generated data-access classes for private media, notes, albums and accounts call their database layer through short names such as j_2, f_2, e_2, l_2 and methods like b(), a(), h(), m() and i(). Nobody can tell what these calls do without tracing them, and even the class comments describe the write order in these meaningless terms. The DAOs should use the standard AndroidX Room and SQLite API names instead. Stored and returned data must not change, and each write must still commit only when it succeeds.

MediaDaoImpl holds a database typed j_2, an insert adapter typed f_2 and a delete adapter typed e_2. Every write method makes the same calls. It calls b(), a() and h() on the database, then performs the write, then m() inside the try, and finally i() in the finally block. deleteAll and insertAll build their own loop. Each one takes a statement from the adapter with a(), walks an Iterator, and binds each element with d(). It then executes the statement with n() for deletes or p0() for inserts, and hands the statement back with c() in an inner finally. The two queries create an l_2 with l_2.j. They bind values with l() and C(), open a cursor through e.v.p.b.c, look up columns with e.u.a.k, and call r() when done.

The classes do work, but they cannot be read. From how the calls are used, the names match Room's public API one to one. j_2 is RoomDatabase, f_2 is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter, and l_2 is RoomSQLiteQuery. The statement type is SupportSQLiteStatement, with S, l and C meaning bindNull, bindString and bindLong. The write sequence is assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and r() is release(). Adapter b() and d() are createQuery and bind. I'll rename all of these in place. The SQL text, the column order and the bind indexes stay exactly as they are, and so does the order of the transaction calls.

For the two list methods, I could keep the hand-written loop and only rename it to acquire, bind, executeUpdateDelete or executeInsert, and release. That would repeat what the adapters already do. As far as I know, handleMultiple on the deletion adapter and insert(list) on the insertion adapter take one statement, reuse it for each element, and release it in a finally. So I'll call them directly, keep the comment about reuse and release in shorter form, and drop the java.util.Iterator import. The single-item paths become handle(media) and insert(media).

The edge cases should behave as they do now. A null list still fails as soon as iteration starts, so the "medias must not be null" note stays. An empty list still deletes nothing. setTransactionSuccessful is still reached only when the adapter call returns normally, and endTransaction still runs in finally, so a failed bind rolls the whole batch back. A model with a null id is bound as NULL, so delete matches no row. getByIdAndType still compares its id argument against the album column and binds NULL for a null type. Its query text doesn't change here.

The same renaming goes through the note, album and account DAOs. There, n_2 becomes SharedSQLiteStatement, and StringUtil is imported where the code builds query strings. The class comments that list the write order as b(), a(), h(), m(), i() need the real method names. The remaining DAOs that aren't done yet probably need the same pass. I also need to check that the build depends on androidx.room and androidx.sqlite, so the imports resolve.

Tests should run against an in-memory Room database. Inserting and then calling getByType should return every column intact. A second insert with the same id should replace the first row, not add another. deleteAll should remove exactly the given rows, and with an empty list it should change nothing. A delete with a null id should leave the table unchanged. getByIdAndType should match on album and return an empty list when type is null. A write from the main thread should still throw.